The quiz-streak test in AdSchemeTest checks that a finished mission quiz shows a PopupQuestionView and opens the alarm notice bottom sheet, which can be dismissed. It never checks what the user actually sees once the sheet is closed. Nothing confirms that the streak's badge, title, list and alarm button are laid out in order without overlapping. Nothing confirms that tapping the alarm button brings the alarm sheet back. A layout regression or a dead button would pass unnoticed. The test should cover the on-screen arrangement on a typical phone screen and the re-offer of the sheet from a real tap.

Today aFinishedQuizShowsItsStreakAndOffersTheAlarmSheet opens the mission and takes the benefit container straight from the result of openTheMission. It waits for an AlarmNoticeBottomSheet, checks the container's adView type and the sheet's title text, then clicks btn_next and asserts the sheet is no longer showing. It stops there. The views inside the streak card are never measured, and the alarm button is never exercised.

I need to keep the activity-level handle that openTheMission returns so I can reach its window's decor view and lay it out. Without a real measure and layout pass, every view sits at zero size and any position check is meaningless. The shared test helpers layOut, box, apart and tap live at the package root, and I import them here. I look up tv_victory_badge, tv_random_box_title, rv_victory and btn_alarm inside the container rather than the whole window, so I check the streak card itself. Then I assert two things: the four views don't overlap, and each one's bottom is at or above the next one's top. That pins the vertical stacking without tying the test to exact pixel values. I'd write the comment as the 1080x1920 screen this assumes, but I still need to check that layOut really uses that size.

For the tap, I want a touch at the button's centre rather than performClick. That way a view covering the button, or a zero-sized button, fails the test. Afterwards the latest dialog must be a new AlarmNoticeBottomSheet, not the dismissed one, and it must be showing. Checking identity against the earlier sheet guards against the old, closed dialog satisfying the type check.